Starting the translation from the translate button relies on an unclearly named launcher helper, a dispatcher taken from an unrelated UI-state holder, and a bare numeric flag. Other screens use differently named helpers for the same job. Translation should start from every screen in one consistent, readable way, on the main thread, behaving exactly as it does now.

The click listener shows the translation loader and then calls CoroutineBuilders.launch on a scope from CoroutineBuilders.createScope(FavouriteUiState.dispatcher), passing null and the constant 3 alongside the TranslateTask. I read the 3 as the default-arguments mask, so the null context and the start mode both fall back to their defaults. The dispatcher is probably the main one, since the conversation screen says its translation runs on the main dispatcher. Nothing in these names tells a reader that, and the same operation is spelled CoroutineLauncher.launch, y.k or CoroutineBuilders.launch depending on the file.

I will call BuildersKt.launch directly. The scope will be CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), the context EmptyCoroutineContext.INSTANCE and the start mode CoroutineStart.DEFAULT. That spells out what the mask only implied. I prefer this to tidying up one of the existing helpers, because every helper would still hide the defaults. The other launch sites in the activities, the fragment and its click listener need the same rewrite, and their now-unused imports have to go. I also need to check that nothing else still relies on FavouriteUiState.dispatcher. The loader still appears before the launch, and empty input still only shows the toast. A test should pin down that non-empty text shows the loader and runs TranslateTask on the main thread, and that empty text launches nothing.